In the file browser, checking whether a path is a file opens a FileConnection and never closes it, so every check leaks a connection. Directory listings are also refreshed from a background thread with nothing stopping two refreshes from overlapping. Connections should be released, and refreshes should not run concurrently.

Right now isAFile skips "file:///", opens a FileConnection with Connector.open, returns false if it is a directory and true otherwise. On neither path is the connection closed, and its own doc comment admits this. Handsets limit how many connections can be open, and isAFile is probably called per entry or per selection, so the leaked handles pile up. I close fcon before both returns. When open throws, the catch path has no connection to close. I'm choosing explicit closes over a finally block to keep the current control flow. The catch path still needs a look: it returns false after logging "Unable to open file.", and that should stay. The doc comment changes to say the connection is closed.

Separately, run() changes newcwd and rebuilds the List. If a second thread starts while one is still running, they interleave on shared state. Making run() synchronized serializes the refreshes on the browser instance. The code that spawns these threads probably needs a check to confirm that nothing else it calls while holding the monitor blocks on that same lock. A test should confirm that fcon gets closed for both files and directories, and that overlapping runs do not mix up the listing.